When a dynamic notice payload fails to parse, its string fields stay null, so re-serializing the notice later throws. A malformed payload should not crash serialization. The notice should still serialize, with any missing strings written as empty values.

Today `DynamicNoticeBody` declares `targetName`, `targetIcon`, `extraText` and `extraUrl` with no initializer, so they start out null. The constructor that takes a `ByteString` probably fills them from the parsed proto. If that parse fails, they stay null. `serialize` then passes every string straight into the `NoticeProtos.DynamicBody.Builder` setters, and protobuf setters throw on null. The comment above that call already admits this.

I could add null checks in `serialize`, but giving the four fields an empty-string default where they are declared is simpler. It fixes every path that reads them, not only serialization. If a parse succeeds it still overwrites the defaults, so normal behaviour should not change. The int fields `noticeType` and `action` already default to 0, so they need nothing. I also want to update the comment so it says a failed parse now leaves empty strings.

A test should build the body from an unparseable payload, call `serialize`, and check that it returns bytes with empty strings instead of throwing.